The same answer-correctly-then-wait loop is copied into several UI tests (mute, language, audio-guess). Each copy has to restate the wait after an answer, which invites drift. The tests should share one place that advances the quiz until a condition holds, so they stay consistent and easier to read.

Right now MuteTest carries two copies of the same loop. The first runs until the current question's type is AUDIO_GUESS, and the second runs while the phase is still QuizPhase.Playing. Each pass calls answer(correct = true) and then pass(3_600). LanguageTest and AudioGuessTest repeat the same body. The 3_600 wait is a magic number that has to match how long the reveal and the move to the next question take, so having it in several files is fragile. I'll put a helper on AppTest, next to answer(), that takes a "done" predicate and loops while it is false.

I'm choosing a positive "until done" condition over a "while" condition so that every call reads as the goal state. That means flipping the conditions. The first MuteTest loop becomes "type == AUDIO_GUESS" and the second becomes "phase != Playing". Behaviour doesn't change: the check still happens before each answer, so if the condition already holds, no answer is given. The existing assertions stay as they are and are enough to confirm it.